The small-phone walkthrough test repeats the same steps each time it opens a screen from a list. It waits for the list to show a row, taps that row, and opens the screen the tap starts. This happens for the wallpaper grid, the wallpaper pager, the cover list and the ringtone screens. Each copy taps its row in a slightly different way, so the flow is long and uneven to read. Also, when a tapped view has no id, a failed assertion calls it "empty", which does not say what failed. I want the flow shorter and the failure messages useful.

Right now the test repeats a four-step sequence for each hop through a list. It looks up a RecyclerView and waits until getChildCount() passes some bound. It then touches a child and calls open(nextStarted(screen)) on the activity that hosted the list. The five hops that follow this pattern do not tap their row the same way. The home grid and both viewpagerRecyclerView hops go through tappable(child). The cover list touches getChildAt(1) directly. The ringtone list touches the child's R.id.card_view. The waits differ to match the row: > 0 for row 0 and > 1 for row 1.

I will fold this into one private static helper. It takes the current screen, the list and a row index. It waits until the list has more than row children, touches tappable(list.getChildAt(row)), and returns open(nextStarted(screen)). Writing the bound as getChildCount() > row keeps the existing waits exactly: > 0 for the first row and > 1 for the second. Each call site then shrinks to one line. The wallpaper and ringtone flows read as a chain of openFromRow calls, and the cover flow can touch llBtnAddtocart on the returned activity in the same expression. The model list before it opens a specific WallPaperCoverActivity type and touches the row itself, so I leave it as it is.

Having every hop use tappable is a real behaviour change for two places, not just a cleanup. The cover row used to be touched as a whole. The ringtone row used to be touched through card_view by id. tappable returns the first view in the row's tree that a tap does something on. For the ringtone card that is probably card_view, but I need to check the row layout to be sure. If some other clickable view comes first in the tree, the test would open a different screen or none at all. For the cover row, tappable probably returns the row itself when the row is clickable. I should confirm that too, rather than assume the test still walks the same path.

Next is the failure message in touch. When a view has no id, the name comes from android.R.id.empty, so a failed assertion reads as "empty is not shown" or "empty is 0 px". Now that rows are reached through tappable, the touched view is more often one without an id. That makes the message matter more. For views with no id, I will build the name from the class's simple name plus the content description. Views with an id keep their resource entry name. If the content description is null, string concatenation prints "null". That is acceptable, because the class name still tells views apart better than "empty" did.

Nothing outside this test class needs to change. waitFor, touch, tappable, open and nextStarted keep their signatures. The helper declares throws Exception, since the code around it already calls these in a method that does.

The test that pins this down is the walkthrough itself. Each flow must still land on the same activities and find img_fav, img_back, llBtnAddtocart and alarm_btn. The wallpaper screen must still be finishing after the back touch. If a hop breaks, the assertion text should now name the view's class, not "empty".